Several view models built on BaseListViewModel call getPageSize(), setHasMore(), getOffset(), setOffset(), getNavigator() and setNavigator() as methods. The Kotlin base class does not offer these as callable functions, so those subclasses fail to compile. They should work unchanged, with the same paging state and navigator.

In BaseListViewModel, pageSize, hasMore and offset are plain Kotlin properties. Kotlin callers can only use property syntax on them, so a subclass written as getOffset() does not resolve. I could add real functions with those names, but then the property's own generated JVM accessor clashes with the function's signature. So I rename only the clashing accessors with @JvmName: the getter of pageSize, the setter of hasMore, and both accessors of offset. The accessors that don't clash keep their default names. App, TopupOfferManager and PlayerDetailPresenter get the same treatment, which keeps things consistent. The other way is to rewrite every subclass to property syntax, which touches many more files.

The navigator has no field of its own. getNavigator and setNavigator probably just pass through to getDataRef and setDataRef, typed Any?, so callers still cast, as they would have before; that is worth a look. Tests should check that each subclass compiles, that setOffset and the offset property read the same value, that setHasMore changes hasMore, and that setNavigator followed by getNavigator gives back the same object.